In the travel recommendation search results, an item with no subject descriptions can show the nested recommendation row belonging to some other item when list rows are recycled. Items with a null or empty description list should show an empty nested list.

Right now, when `getSubjectDescList()` is non-null and non-empty, `convert` builds a fresh `TravelRecommendInnerAdapter` holding the first entry, gives it a layout manager and a click listener, and attaches it to `recycler_recommend`. When the list is null or empty it does nothing. The comment even says the RecyclerView is left as it was. Because the outer adapter recycles item views, that untouched RecyclerView still holds whatever inner adapter an earlier item bound, so stale content appears under the wrong item.

The smallest fix is an else branch that calls `recyclerView.setAdapter(null)`, and updating the comment to say that a null or empty list clears the RecyclerView. Hiding the view instead would leave the old adapter attached and could change the layout, so I'd rather detach it. Setting an empty inner adapter would also work, but it allocates for nothing. The populated branch stays as it is and still replaces the adapter on every bind. A test should bind a populated item, then an item with an empty list, then one with a null list to the same holder, and check that the nested RecyclerView has no adapter after each of the last two.